The action report class no longer fits the current package layout. It still imports the app context from the `app` package and the string helper from `util`. Elsewhere the code has moved to the context in `core` and to the consolidated helpers under `ad.mediation.util`. As a result this class probably fails to compile, or it sits on a helper the rest of the ad mediation code is leaving behind. It should build against the same context and utility classes as the other ad code. The report JSON it produces must stay exactly the same.

Today `ActionReport.toJsonObj` fills `jsObj` with about a dozen fields: `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform`, `extValue` and `source`. Each goes through `StringUtils.isEmpty(x) ? "" : x`, and `paramValue` is also URL-encoded when present. It then builds a `preset` object from `AppContext.getInstance()`, using the app id, the user id and the session id from `sessionInfo`. The session id goes through the negated form, `!StringUtils.isEmpty(s) ? s : ""`. Both helpers are imported from `app.AppContext` and `util.StringUtils`.

The surrounding code has moved on. Other classes now import `core.AppContext` and pull helpers such as `DeviceUtils2` from `ad.mediation.util`. `StringUtils2` there is the shared string and Gson utility for the mediation code. This class is left pointing at the old locations, which is why it needs touching. My plan is to repoint both imports: `core.AppContext` for the context and `ad.mediation.util.StringUtils2` for the emptiness checks. Then every `StringUtils.isEmpty` call in this file becomes `StringUtils2.isEmpty`.

`StringUtils2` has no plain `isEmpty(String)` yet, only its other helpers. So I'm adding one that returns true for null or zero length, plus an `isNullOrEmpty` alias that delegates to it. I'm keeping it separate from the whitespace-aware check already in that class. Treating blank strings as empty would change what the report sends, because a field holding only spaces would suddenly become "". I still need to look at the old `util.StringUtils.isEmpty` to confirm it also treated only null and empty as empty. If it trimmed, I'd have to match that instead.

I considered two other routes. One is to use `TextUtils.isEmpty`, which the file already calls for `ecpm`. The other is to leave a thin `util.StringUtils` shim in place. `TextUtils` ties the logic to the Android framework and would break plain JVM tests of this class. A shim keeps the split layout alive, which is what the rest of the package move is trying to remove. Following `StringUtils2` matches what the sibling files already do. The `ecpm` check can stay on `TextUtils` as it is, since it isn't part of this problem.

The new `AppContext` needs a check too. This class calls `getInstance()`, `getAppId()`, `getUserId()` and the `sessionInfo.getSessionId()` chain. I need to verify that `core.AppContext` exposes all of them with the same shapes, and that `sessionInfo` is still an accessible field there rather than a getter. Other callers of the old string helper and old context probably need the same treatment. I'll search for leftover imports of `util.StringUtils` and `app.AppContext` rather than assume this is the last one.

A test should pin down the output of `toJsonObj`. Null and empty inputs for each string field must come out as "". Non-empty values must pass through unchanged, and a whitespace-only value must be kept, not blanked. `paramValue` must be URL-encoded only when it is non-empty. The session id inside `preset` must be "" when null and the real value otherwise. If the old helper can still be reached in a test, I'll also compare output before and after for the same inputs, so the switch is shown not to change what gets reported.